When filtering the recharge history with the filter text, a record that matches in the first pass and also partially matches the search term shows up twice in the results. Each matching record should appear only once, so the filtered list is accurate and not confusing.

The partial-match pass runs when `checkEmpty(ed_filtertext)` is true. It loops over `mData` and adds each bean whose lower-cased member name, narration or transaction ID contains `transtype` to `filteredList`. It also adds a bean whose recharge amount, compared as stored, contains `transtype`. It never checks whether the first pass already added that bean. The comment above the loop even says that rows matched by both passes appear twice. That duplication is the bug users see.

I want the simplest fix. I group the existing OR conditions and add `!filteredList.contains(dataBean)` to them. I could switch to a set, but that would change the list type and probably the ordering, so a containment check keeps things smaller. `contains` uses `equals`, and if `DataBean` doesn't override it, that falls back to reference identity. Identity is fine here because both passes add the same objects taken from `mData`. The check is linear, but history lists are small. Since `mData = filteredList` sits inside the loop, I need to confirm that iteration still behaves. I also update the comment. A test should confirm that a record matching in both passes appears exactly once.